On the special topic detail screen, a load-more that fails, because the network is down or the request errors, leaves the footer spinner running. The next load-more then skips a page of items. The end-of-list check also stops loading when the server returns a full page, which hides further items. A failed load-more should stop its indicator and retry the same page. Loading should stop only on a short page.

When the network check fails, the request method only shows a toast. When the request errors, onError only calls dismissLoading. Neither path calls recyclerView.loadMoreComplete, so the footer stays in its loading state and isLoadMore and isRefresh stay set. beginIndex has probably already been advanced by num in onLoadMore, so I need to confirm that. If it has, the failed page is lost and the next attempt asks for the one after it. I'll add a small helper that both failure paths call. On a load-more it completes the footer, clears isLoadMore and steps beginIndex back by num. In every case it clears isRefresh. The sibling list activities get the same treatment, so it keeps them consistent. Tracking the offset from the adapter's item count, as MyIntegralActivity does, is an option, but decrementing keeps this screen's existing beginIndex arithmetic intact.

The last-page test compares tcsList.size() against a literal 20 using <=. A page that comes back exactly full is therefore treated as the end. I'll compare with < num so the page size has one source. Once noMoreLoading is set, nothing clears it, so after a refresh the list could never load more. On a full page I'll call setIsnomore(false). A test should check three things: an error during load-more ends the footer and re-requests the same beginIndex, a full page keeps load-more enabled, and a short or empty page stops it.